Copying items into another event still relies on the old party store calls and the activity's item factory, while the rest of the app is moving to a shared list storage layer. The copy should load, create and save items the same way other screens do, so the target event is persisted consistently.

The copy-to-event listener currently loads the chosen event with dataStore.load and saves it with dataStore.save. It builds each new item through owner.activity.itemFactory.createItem. Elsewhere the store is being reworked. PartyStore is becoming ListStorage, isValidName becomes isValidListName, and DueDateOkListener now saves with saveItemListNotified. So this listener would be left calling methods that no longer match the storage API.

I am switching it to loadItemList and saveItemListNotified, and creating items through app.createAttribute, which keeps creation in one place. The name suggests the notified save also alerts observers, which a copy into another event probably needs. Nothing else in the flow changes: matching by existing items, clearing event-specific fields, and reparsing Action and Shopping links before the save. I still need to check that createAttribute returns the right subclass for each ItemType. A test should copy an item into another event, reload that event, and confirm the item is present once, with its event-specific fields cleared.